After a country is picked on the More screen, the app comes back still showing the old country's data. The home's price ranges stay Egypt's after switching to Saudi Arabia, for example. Restarting for a new country should give screens built for that country, not the old one's.

Right now `open` takes the `ComponentActivity` behind the context. On its lifecycle scope it calls `applyCountry(activity)`, which recreates that activity for the chosen country. The trouble is that recreation keeps the activity's view models, and those were built for the previous country. So the home view model still holds the old price ranges. Reapplying the country inside the same activity can't fix this. The view models outlive the recreate.

Instead, on the same lifecycle scope, I'll `refresh()` the configuration so it takes the stored country. Then I'll start `Intent.makeRestartActivityTask(activity.componentName)` and `finish()` the current activity. That gives a fresh activity in a new task, with new view models. If the context isn't a `ComponentActivity`, it still returns early. A test should pick SA on the More screen and check that the activity finishes. The next started intent should carry `FLAG_ACTIVITY_CLEAR_TASK`, and the rebuilt activity's price ranges should show "5000 SAR" and not "200000 SAR". Afterwards the test should put the stored country back to Egypt.